Each detail screen that offers sharing (movie details, video details) has to wire its own share button to the share popup by hand. That duplication lets a screen end up with a popup nobody can open. The popup should own opening and closing from the share button it belongs to, so screens cannot get this wrong.

Today MovieDetailsActivity and VideoDetails each build a SharePopup from the activity alone. Each then separately finds its share button (movie_detail_share, video_details_share) and sets a click listener that calls the public sharePopup.toggle(). The popup already looks up its own views in the constructor: linear_share_popup and the facebook and email layouts. Only the button that opens it is left to every caller, so every new screen has to repeat the same wiring.

I'll have the SharePopup constructor take the share button's id and attach the toggle listener there. Then toggle() can become private, since nothing outside the popup should need it. Passing an id rather than a View matches how the class already resolves the rest of its views through activity.findViewById. One thing to keep in mind is that construction must still happen after setContentView, which both activities already appear to do, because the popup looks up its other views at that point too.

A test on VideoDetails should pin down that clicking the share button shows the popup and that the Facebook option hides it again. It should also check that the Facebook option opens DivumWeb with a feed URL carrying the video's link, description and name. Finally, reopening the popup and choosing email should send ACTION_SEND with the video title as the subject.